The preferences screen stores the database save mode, the upload mode and the default display mode by passing bare integers (0, 1, 2…) straight from the spinner positions. A reader cannot tell what each number means without going to the Preferences and DisplayFragment classes to look it up. If those values are ever renumbered, this screen will silently store the wrong mode. I want each selection to be stored using the named mode values those classes already define, with no change in behaviour. The local variable in newInstance also has a misleading name and should be made generic.

Each spinner's onItemSelected handler switches on position and passes literals to the setters. For the database save mode, positions 0 and 1 become 0 and 1. For the upload mode, 0 also calls CommunicationJob.removeJob(), while 1 and 2 call CommunicationJob.scheduleJob(). The display mode maps positions 0 through 4 to 0 through 4. The comments say other positions leave the mode alone, and that for the save mode and display mode savePref still runs. So the mapping works today only because the spinner order happens to match the numeric encoding.

The fix is to keep the switch structure and replace each literal with its named constant. For the save mode these are Preferences.COMPLETE and OVERWRITE. For the upload mode they are Preferences.MANUEL, AUTOMATIC_WIFI_ONLY and AUTOMATIC. For the display mode they are DisplayFragment.MODE_NO_AGREG, MODE_AGREG_PRACTICE_WAY, MODE_AGREG_PRACTICE, MODE_AGREG_WAY and MODE_SENSOR. The MANUEL spelling is unusual, but I use it as it stands rather than renaming it in another file.

I could skip the switches and store position directly, or cast it, since the values line up. That would bake the coincidence in further, which is exactly what I'm trying to remove. A lookup array would also work, but it would make the default branches, the job calls tied to the upload cases, and the "unchanged on other positions" behaviour harder to see.

Before editing, I still need to check that each constant really equals the literal it replaces. That means COMPLETE is 0 and OVERWRITE is 1; MANUEL is 0, AUTOMATIC_WIFI_ONLY is 1 and AUTOMATIC is 2; and the five DisplayFragment modes run 0 through 4 in the order listed. If any differ, already-saved preferences and the code that restores spinner selections from stored values would disagree with what this screen writes. That restoring code probably deserves a look too. I'm also assuming the constants are accessible ints; if any are instead enums or of a different type, the setters would need adjusting, which is outside this file.

The rename of releverFragment to fragment in newInstance is purely local. A test should select each spinner position and assert the stored value equals the matching constant. It should also check that upload position 0 removes the job while 1 and 2 schedule it, and that out-of-range positions leave the stored modes untouched.